The incubator's embryo slot accepts any item. A player can open the incubator screen and drop a syringe, a stick or anything else into the slot meant for the embryo. That lets the machine hold junk where it expects DNA to grow. The slot should accept only embryos, whatever their DNA, and refuse syringes, sticks and any other item.

In ModGuiHandler, the incubator layout (case 3) builds slot 5 as a plain Slot at 134, 35. The neighbouring slots use purpose-built classes: SalineBagSingleItemSlot, NutrientSlot and AnaestheticSingeItemSlot. Slot 5 has no item check, so func_75214_a (isItemValid) returns true for everything. I could write another named slot class in the GUI.Slots package, but the rule is a single instanceof check that no other machine needs. So I'll override func_75214_a in an anonymous Slot right there, returning true only when the stack's item is an Embryo. The check looks at the item class, not the DNA, so embryos of every kind are accepted. A filled syringe is still rejected even though it carries DNA. The screen is the only way in that this guards. ModContainer is also getting a shift-click override that returns null, so shift-click transfer can't route items around the check.

The test opens the screen the way a player does, by calling func_180639_a (onBlockActivated) on the incubator block. It then takes index 5 of the player's open container, which is the machine's embryo slot because machine slots come first. It should check three cases: a cow embryo is accepted even in a pig incubator, a pig syringe is refused, and a plain stick is refused. The cow embryo case shows that the slot does not compare the embryo's DNA with the incubator's content.